Thumbnail caching is currently tied to a separate `thumbnail.ThumbnailCache` type. The player controller uses it for its per-player frame cache, and the `AsyncImage` composable reads its shared memory cache through it. That duplicates the bitmap cache and loader that already live in `app.media2`. The thumbnail code should run on that shared media cache so there is one bitmap caching path. Player scrubbing thumbnails and list thumbnails should keep behaving as they do now.

Today `PlayerController` builds its cache as `new ThumbnailCache(41943040, 1)`, which is 40 MiB. It casts `controller.cache` to that type in `loadThumbnail` and calls `evictAll()` on it during teardown. `AsyncImage` reads `ThumbnailCache.memoryCache` using keys of the form uri plus "@" plus the position divided by 10000, or the plain uri string when there is no time. `app.media2` already has `BitmapLruCache`, which takes the same two constructor arguments. It also has `ThumbnailLoader`, whose memory cache is a `BitmapLruCache` sized to one eighth of the heap.

I point the controller at `BitmapLruCache` with the same size and second argument, so its eviction and bucket behaviour should stay the same. `AsyncImage` reads `ThumbnailLoader.memoryCache` instead. That field is private today, so I make it public and add `@JvmField` so Java can reach it as a static field. Other users of `ThumbnailCache` probably need the same move, and the old class can go once nothing references it. One thing changes: the composable now reads a cache that `ThumbnailLoader`'s comment says is shared with audio frames, which are told apart only by key format. Tests should check that timed and untimed keys still resolve in `AsyncImage`, and that releasing the controller still empties its own cache.